The `send` method of `EncryptedJsonRequest` has confusingly named parameters. The argument called `payload` is really used as the request URL, and the one called `encrypt` is the body that gets logged and wrapped. Callers are easy to get wrong. The parameters should say what they are, and response parsing should use the response type already resolved in `handleResponse`.

Right now `send(context, payload, encrypt, callback)` passes `payload` to `.url(...)`. It also logs `encrypt` and passes it to `toSendJsonObject`. So the names are swapped against what they do. I'll rename them to `url` and `payload` and keep the URL first, so the order reads naturally. Then `url` goes to the request builder, and `payload` goes to the debug log and `toSendJsonObject`. The positional order of strings doesn't change, so existing callers probably keep working. I still need to look at each call site to confirm the arguments passed are URL then body, and to fix any that were written against the misleading names.

In `handleResponse`, the code checks that `responseType` is not null and then calls `getResponseType()` again when parsing. I'll use the local `responseType` instead, so the value that was checked is the value used. A test should check that `send` posts to the given URL with the payload as the body. It should also check that a response is parsed into the resolved type, and that no parse happens when the type is null.